The Robolectric test classes have two problems. Their class Javadocs open with labels like "Jobs 7 and 10:" that point at some outside numbering, and that numbering means nothing to anyone reading the file. The helper methods also use one-letter locals such as v, d, r, s and c, which make the assertions harder to follow.

I want the headers to describe only what each test class covers, and the locals to have descriptive names. Test behaviour must stay exactly the same. The goal is that the tests read clearly on their own, without needing context from elsewhere.

In this video rendering test the class comment reads "Jobs 7 and 10: video views placed by the page's layout calls, same-layer widgets, texture geometry." The part after the colon already says what the tests cover, so I drop the job prefix and keep the description. Three helpers use terse names. In view(), each child of the FrameLayout is cast to TCICTRTCVideoView and called v. In assertAt(), the display density is called d and multiplies the left, top, 160 and 90 values inside assertArrayEquals. In assertGeometry(), the Pair returned by TextureGeometry.calculateCoordinates is called r, and its first and second fields are checked against the expected vertex and texture arrays.

The fix is a pure rename: v becomes view, d becomes density, r becomes coordinates. Renaming v to view inside a method that is itself named view() is legal Java because local variables and methods live in separate namespaces, so the local does not shadow the method at all. It still reads fine since the local's meaning is obvious. I could instead pull the density scaling into a helper. I'd rather not: that changes structure, and the point here is readability without any change in behaviour. The rounding, the tolerance of 1e-5f and the failure message built from type and rotation all stay exactly as they are.

The same cleanup applies to the sibling test files. Their "Jobs N:" headers go too. The TRTC statistics builders rename s to stats, and the classroom test renames c to config. A comment there refers to "the first commit's ClassFragment"; I reword it to just say ClassFragment throws. No new test is needed. The existing suite passing unchanged is what proves these renames did nothing more than rename.